The sync manager is out of step with the code around it. It reads pairing state, server address, device token and the auto-open choice from the preferences in a different shape than the preferences object now exposes. It also fills the downloaded-book record with field names that record no longer uses. The test of which private files count as books or partial downloads sits inside an inline lambda, so tests cannot check it on its own. The sync manager should build again against the current preferences and record types. The book-file rule should be reachable from tests, and migration and sync behaviour should stay the same.

Today migrateAndPurgePrivateBooks lists the private directory with an inline lambda. The lambda accepts regular files whose lowercased extension is epub, pdf, mobi, azw3, fb2, cbz, cbr or txt, or whose name ends in ".part". Sync reads prefs.isPaired as a property and calls getServerUrl(), getDeviceToken() and getAutoOpen(). It builds each download record with downloadedFilePath and downloadedAtMs. Pairing probably becomes a method now, and the other values become plain properties. MainActivity already assigns prefs.autoOpen and prefs.backgroundSyncEnabled as properties and checks prefs.isPaired(). The API client's status response now uses claimed rather than isPaired, which probably frees the name for the preferences method. So this file has to follow suit: isPaired(), serverUrl, deviceToken, autoOpen, and filePath and timestamp on the record.

For the filter, I lift the predicate into a @JvmStatic function on the object and hand listFiles a filter object instead of a lambda. The function's name, a, is unclear, but its body has to stay exactly the old predicate. A function that can be called alone lets a test feed it files directly. It also matches how MainActivity moves its listeners into separate classes that call static helpers in its companion. I still need to check that the filter object really defers to this function and does not carry its own copy of the extension list. Otherwise the two could drift apart.

Edge cases stay where they were. Only regular files pass, so a directory named like "x.epub" is rejected. Extensions are compared in lower case, so "BOOK.EPUB" matches. ".part" is checked by name suffix with no case folding. A null from listFiles still falls back to an empty array. The leftover-.part deletion after the listing does not change.

Tests should pin down the predicate: each listed extension in mixed case, a ".part" file, an unrelated extension, and a directory. They should also cover a sync run where the device is unpaired and zero comes back early. Migration still runs before the pairing check. The new Robolectric helpers and the unpaired-screen test cover the activity side.